The settings-write suspend lambdas, including the one that records the last server timestamp, still depend on opaque helper types for the preferences editor, for the continuation, and for the write call. They should work against the real DataStore preferences API: a MutablePreferences editor with set. That makes the code readable and keeps it consistent with the other settings writers in the same data package.

Right now EmitTimestampSuspend's e casts its first argument to d4.b_2 and its second straight to n8.c_2. It passes both to p, which makes a fresh instance bound to the collector. Then it calls r with Unit. In r, the collector is cast to d4.b_2, and the timestamp is written under repository.lastServerAtKey through the unclear method e, boxed as a Long. The other writers (PrefsWriteContinuation, ModifyIdSetSuspend, SaveFavoritesLambda, SettingsWriteContinuation) follow the same pattern and are moving to MutablePreferences together. So this class should follow the same pattern and not keep its own variant.

I type the collector as androidx MutablePreferences and write with set. The continuation argument arrives as a kotlin.coroutines.Continuation, so I wrap it with n8.c_2.of instead of casting it, as the sibling classes do. The timestamp stays boxed as Long so the stored type doesn't change. p still creates a new instance per run, because r depends on collector being set.

A test should run the lambda against a MutablePreferences instance and assert that lastServerAtKey holds the given long. The test should not reach r without going through p, because collector is only set in p.